The sync continuation classes such as MailboxSyncContinuation2 extend an opaquely named base class, w7.c_2, and take it as their parent continuation. That makes the coroutine state hard to read and reason about. They should use the standard Kotlin coroutine continuation base instead.

MailboxSyncContinuation2 holds saved state for a suspending function in MailRepository. That state is L$0 through L$2 and further slots, plus label, result and the this$0 back-reference. Today it extends w7.c_2, and its constructor takes a c_2 parent that it passes to super. The name c_2 tells a reader nothing. Every sibling continuation in app.mail.sync has the same problem: VacationResponse, FetchMessage, Token, Keyword, Rules, Quota, Logout, Auth, Send, FolderSync and Vacation. So I am renaming the base type to kotlin.coroutines.jvm.internal.ContinuationImpl across all of them at once. A fix in one class alone would leave the set inconsistent. The fields, the super(continuation) call and the this$0 assignment stay as they are. Only the parent type and the constructor parameter type change.

Other places probably construct or accept c_2. That likely includes MailRepository's suspend methods and the files not yet touched, so I still need to grep for every remaining use of w7.c_2. I should also check that the constructor signature still matches what ContinuationImpl's super constructor expects. A compile of the package, plus a test that drives one suspend path through a suspension and resumes it, would confirm that result and label still round-trip correctly.